The kind-0 path of TabAnimationListener is written against a tab-indicator drawable and style that do not match what it is really used to animate: a circular progress drawable and its ring. The cast targets, the doc comment and the constructor parameter names all point to the wrong types. Kind 0 should drive the progress drawable's ring colour and transformation from the animated fraction. The other kinds should behave exactly as they do now.

Today, kind 0 reads the animated Float. It casts target to TabIndicatorDrawable and extra to TabStyle. It calls the static TabIndicatorDrawable.applyStyle, then indicator.update(progress, style, false), then invalidateSelf. The objects handed in for this kind are progress drawables with a ring, so those casts are wrong, and the names mislead anyone reading the class. I will change the casts to CircularProgressDrawable and CircularProgressDrawable.Ring. The call order stays the same: updateRingColor(progress, ring) first, then applyTransformation(progress, ring, false) with the same progress, then invalidateSelf. The colour must already be set when the transformation draws. I will also rewrite the class comment.

The constructor parameters are called indicator and style, which fits only kind 0. Other kinds pass a NavigationTabBar-related target. I will rename them to target and extra to match the fields. Those argument positions stay as they are, so callers need no reordering, but every place that builds a kind-0 listener probably needs a look to confirm it passes the drawable and its ring. CircularProgressDrawable must expose updateRingColor as static and applyTransformation as callable from this class. A test should run kind 0 with a mock drawable and ring, check that both calls receive the same fraction in order and that invalidateSelf runs, and check that non-zero kinds still store the fraction and redraw the bar.